When a font face has no TrueType outlines (no 'glyf' table, e.g. a CFF-based OpenType font), asking TableReader for a glyph table entry fails in an unclear way instead of reporting the real cause. Callers need a clear, catchable error naming the missing 'glyf' table.

Today TableReader, on a cache miss for an entry's index, opens the face's stream via face.getInfo().getStream() and goes on to read the table, and that read probably depends on face.glyphLocation. For a face without a 'glyf' table, glyphLocation is null, so the read probably dies with a null dereference or reads nonsense from the stream. The caller cannot tell that the face simply has no TrueType outlines.

I'll check glyphLocation before the stream is touched, inside the branch where the table isn't cached yet. If it is null, I throw InvalidOperationException with the message "The face has no TrueType outlines ('glyf' table)." That exception type fits because the face is in a state where this operation doesn't apply. I'd rather fail fast than return an empty table, because an empty table would quietly draw nothing. Callers that can handle CFF faces still need a look, to see whether they should catch this. A test should build a face with glyphLocation null and assert this exception and message. It should also check that a normal TrueType face still reads its tables.